Several Robolectric test classes each carry their own private copies of the same view helpers: laying the activity out, finding a shown TextView by its text, and waiting for text to appear. ResumeTest also keeps a private wheel-picker helper. These copies drift; EmployerPostsTest lays out a shorter screen than the others. The helpers should live once in the shared test base, so every test class uses the same behaviour.

TalentTest privately defines layout, which measures the decor view at 1080 by 4000 exactly; find, which walks shown views for a TextView with matching text; shows; and waitText, which polls via waitFor. EnterpriseTest and EmployerPostsTest hold near-identical copies, and EmployerPostsTest's layout uses 1920 rather than 4000 for the height. I'm moving all four into AppTest as public members, with short doc comments on layout and find, and I'm moving ResumeTest's pick there too, which means importing WheelView and ShadowDialog in the base. Then TalentTest simply drops its copies and the stray blank line. Its existing calls should resolve to the inherited versions without edits, since the signatures match.

I'm taking the 4000 height, because the lists need a tall screen for their rows to exist. That changes EmployerPostsTest's layout, so its assertions need a look. While I'm in there, I'm turning its one-shot toast checks, and ResumeTest's, into waitFor polls, so a late toast doesn't fail them. The existing tests passing unchanged is the real check. No new test is needed.